The visit-code history screen uses field and method names that say nothing about what they hold or do. There is a tag constant called TAG15, a loading view called loadingView3, and a temporary list called logs2. The method that reads cached device logs from Realm and shows them is named ensureDecorView, which suggests window decoration rather than loading data. Sibling activities have the same problem. These names should plainly describe their purpose, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In this activity the offline path calls ensureDecorView when NetworkUtils.isNetworkAvailable() is false. Despite its name, that method has nothing to do with the decor view. It copies every DeviceLog with type "2" out of Realm into deviceLogs, then either shows the list or shows the empty view. The online path goes through startPagedLoad, which cancels any existing pageLoader and builds a PagedDeviceLogLoader with listView, loadingView3 and the device log URL. TAG15 is used only when logging the IOException raised while parsing logs. logs2 exists only so the Realm transaction's anonymous class can capture a final reference. The numeric suffixes give no meaning, and ensureDecorView misleads anyone reading the offline branch.

I'll rename these to what they are. TAG15 becomes TAG, loadingView3 becomes loadingView, and logs2 becomes finalLogs, since the existing comment already explains that the copy exists to be captured. ensureDecorView becomes showDeviceLogs, because it loads cached logs and displays them. Other activities share the pattern: NoticeListActivity, UserMsgDetailActivity and ProjectListActivity have their own ensureDecorView, isReady and suffixed fields. I'll give each a name fitted to what it does rather than one shared name, so reloadNotices, requestDetail and showProjects. A common helper on MyActivity isn't justified, because the bodies do unrelated work.

While I'm in the loop that attaches devices to logs, the (Device) cast on the result of realm.where(Device.class)...findFirst() is redundant. That query is already typed to the Device class passed to where, so the cast can go without changing behaviour. I'll keep the loop itself, the transaction, and the visibility toggling exactly as they are.

Every renamed item is private or a private static final field, so nothing outside the class can refer to them. The one exception is ProjectListActivity's TAG, which is protected. I still need to check subclasses or same-package code for any use of TAG6 before renaming it. No strings, layouts or resource ids change; R.layout.loading and the view ids stay put. The comments in the sibling files that mention ensureDecorView by name have to be updated too, or they'll point at a method that no longer exists.

No behaviour changes, so a compile plus the existing flows should confirm it. Any check should cover three things. Offline launch still shows cached type "2" logs, or the empty view when there are none. Online launch still pages through PagedDeviceLogLoader with the centred loading view. A failed parse still logs under the activity's simple class name.